In the student's "我的兼职" screen, both tabs come up wrong. The inbox should list employers who invited me or whom I contacted, together with their part-time jobs. The collections tab should list the part-time positions I saved. Today both tabs send part-time as type 1 and point the collections tab at an endpoint that does not return the saved part-time positions.

MyPartResumeActivity builds two fragments. MyPartResumeReceiveFragment uses "user/part/resume/receive" and MyPartResumeCollectFragment uses "user/part/resume/collect", and both get a type of 1. The comment claims part_career_type 1 means 兼职. The position code uses career_type 2 for 兼职 and 1 for 全职, so type 1 actually asks for full-time data. The inbox should pass 2. Saved part-time positions are just the general position collection filtered by career type, so the collect tab should use "user/collect/career?career_type=2". A separate part-resume collect endpoint would not serve that list.

One thing still needs a look: whether MyPartResumeCollectFragment builds its request by appending to a path that already carries a query string, or whether it sends the type again as a separate parameter. I am updating the class comment and the tab comment so they describe the inbox and the type meaning correctly. The pageIndex handling stays as it is.

A test should open the activity with part-time jobs seeded. It should check that the inbox row appears and that the collections tab lists a collected career_type 2 position but not a collected full-time one.